The producer-index queue base in the keyboard core does not build on the shared lock-free queue support. It uses an unclear annotation, a local circular-queue base class and an offset helper. It should build on the standard RxJava unsafe queue classes and annotation, as its sibling producer buffer base does.

ProducerIndexQueue carries an annotation, l111Il1l, whose meaning is unclear. It extends ConcurrentCircularQueue, and it computes PRODUCER_INDEX_OFFSET through UnsafeAccess.fieldOffset. Neither ConcurrentCircularQueue nor UnsafeAccess is imported, so both probably resolve within the package. ProducerBufferBase is moving to rx.internal.util.unsafe.ConcurrentCircularArrayQueue and UnsafeAccess.addressOf in the same way, so I align this class with it. I import both from rx.internal.util.unsafe, switch the annotation to rx.internal.util.SuppressAnimalSniffer and look up the offset with addressOf.

The field-name string "producerIndex" has to keep matching the volatile field, as the Javadoc warns, and the field itself does not change. Subclasses that use inherited members of the old base still need a look to make sure ConcurrentCircularArrayQueue provides the same ones. The local base and helper may then become unused. A test should load the class and check that a concrete subclass offers and polls elements in order. That confirms the offset lookup succeeds and the producer index advances.